The lambdas in the app.esim package, such as PayButtonLambda, return a unit value through the unclear H3.o_2.a holder rather than Kotlin's standard unit. This hides intent and ties callers to an obscure type. They should return the standard Kotlin unit value instead.

PayButtonLambda.invoke has two branches. One sets the graphics layer alpha, to 0.4 when the button is disabled and the target text does not start with "Opening", otherwise 1.0. The other attaches a "Pay" action built on ToggleAction to the semantics receiver. Both branches end by returning H3.o_2.a. That name is unclear, and it stands where Kotlin code expects kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't touch any other behaviour.

The same pattern appears across the package. Some classes return H3.o_2.a directly and others store it in a local `unit` variable first. All of them should switch at once so the package is consistent, and the local variables should change type as well. I still need to look at whether anything compares these results against H3.o_2 by identity. A test should assert that each invoke path returns Unit.INSTANCE and that the alpha and semantics behaviour stays the same.